The sprite class is hard to read and maintain. The public flag that stops a sprite from being drawn is called "paused", yet it does not freeze the animation: it makes the sprite disappear. Play modes, image anchors and DirectGraphics flip and rotation flags appear as bare numbers (2, 20, 8192, 16384, 180). The constructor uses unclear names such as "translation", "translation1", "ww" and "hh", and the switch cases carry leftover character-literal comments. Please make the code say what it means, in line with the naming already used in the sprite loader. Behaviour and rendering must not change.

Today the sprite keeps a public boolean called paused. The no-argument constructor and the stream constructor both set it to false. setSequence clears it. It is set to true only when playback ends while playMode equals HOLD_MODE. The only place that reads it is draw, which skips drawSequenceFrame entirely when the flag is set. So the flag does not pause the animation. It hides the sprite, and anyone reading "paused" will expect a frozen last frame rather than nothing on screen. I am renaming it to hidden and keeping every assignment and the check in draw exactly where they are. Because the field is public, other classes that read or write sprite.paused have to be updated too. I still need to search the project for those uses.

The literal 2 for playMode appears in both constructors and in play(). HOLD_MODE is already a name, so the looping mode should have one as well. I am using LOOP_MODE in those three places. I have to make sure its value is 2, or default playback changes. The draw calls have a similar problem. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 plus 4). The existing comment already says that 8192 and 16384 are the DirectGraphics horizontal and vertical flip flags and that 180 is the 180-degree rotation. Writing DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180 makes that comment redundant. I keep only its note that the clip is not restored afterwards, because that is still true and still surprising.

In the stream constructor I rename translation to imageTable, the 16-byte scratch buffer to idBytes, ww and hh to spriteWidth and spriteHeight, and newIndex to imageIndex. In the draw routine, tf becomes stepFlip because it holds the step's flip bits from sequences[...][3]. The loader is renaming its side in the same way (imageTable, baseX, baseY, width, height), so the names will match across the call. I am also dropping the "// '\001'" style comments on the case labels, since they add nothing to integer cases.

One expression needs care. The image index was written as (short)((short)newIndex & 0xff). The value comes from a byte in the table and can be negative, so it is sign-extended into an int. Casting that int to short before masking keeps the same low eight bits, so (short)(imageIndex & 0xff) gives the identical result. The fallback to image 0 for an id that is not in the table is also unchanged, because imageIndex still starts at 0 and is only overwritten on a match.

I am considering but not adding a real pause that freezes on the last frame. That would change what the game shows at the end of a held sequence. This work is meant to leave behaviour alone, so the rename describes what the code already does.

A test should pin down the following. After a HOLD_MODE sequence runs out, draw issues no drawing calls, and play() makes the sprite visible again. A new sprite starts in LOOP_MODE with a value equal to the old 2. Each of the four transform cases passes the same anchor and flip or rotation values as before. Loading a sprite whose frame references an id that is not in the image table still resolves to image 0, and a table byte above 127 still masks to the same index.